Calls to the list layout's empty-state check pass bare numbers like 1, 2 and 4 to pick which empty view is shown (load failed, no data, address). Readers cannot tell what each number means. Callers should state the intended empty state by name, so misuse is harder and the code reads clearly.

In this activity, the network-failure callback and the JSONException handler in the success callback both call `layout.checkIfEmpty(1)`. The literal 1 is meant to choose the "load failed" empty view, but nothing at the call site says so. Across other screens the same method gets 1, 2, and in one overload 4. A reader has to look inside RefreshRecycleViewLayout to decode them, and a wrong number would still compile without any hint.

I'll give the layout named constants for each mode and replace the literals everywhere they appear, not only in this file, so the codebase stays consistent. The names are IS_EMPTY_LOAD_FAIL for 1, IS_EMPTY_LOAD_NO_DATA for 2 and IS_EMPTY_LOAD_ADDRESS for 4. An enum would give stronger typing, but it would change the method signature. Constants keep behaviour identical, because each must equal the literal it replaces. A quick check that each constant has its old value is enough to pin that down.